In asset search, when the filter sheet is opened on a screen too short to show all of its type rows and then applied, the results shrink. Types that are still checked but scrolled out of sight get dropped, so applying the filter should keep every checked type. Separately, a graphic entry that has no images should still appear in search results as a category row, for example "Wiring diagram".

In AssetSearchFilterDialog, the apply handler clears selectedItems and loops from 0 to mListView.childCount-1, asking isItemChecked(i) for each index. childCount is only the number of row views the ListView has laid out, which is the rows that fit on screen. isItemChecked works on adapter positions, so any checked row below the visible area is never looked at and its type is left out of the filter. The fix is to loop over mListView.count, the adapter item count, so that every position is checked. I could instead read checkedItemPositions, but changing the bound is the smallest change and keeps the loop as it is. It also stops visible-child indices being mixed up with item positions when the list is scrolled.

The test runs with the h160dp qualifier, opens product 7739612001 and searches "co". It asserts that only two of the four rows are laid out, which proves the setup, then applies and expects "4 results". That is probably the unfiltered count, since the PDF row further down stays checked. A second test covers product 7739612002: searching "wiring" should give one result, listed as "Wiring diagram". The code that builds categories for graphics without images still needs a look.